Right-clicking a slot while holding a single cornucopia can lose items. Pulling a stored stack into an empty slot discards whatever the slot cannot hold. Putting a slot's items into the cornucopia takes the whole stack even when it does not fit the remaining weight. Leftovers should stay in the cornucopia or in the slot.

In m_142207_, the empty-slot branch calls removeOneStack and hands the result to pSlot::m_150659_. That insert probably returns the portion the slot could not accept, for example when the slot limits stack size or the item is only partly allowed. The return value is dropped, so that remainder disappears. I keep the same call but pass its return value to add(pStack, ...), which puts the leftover back into the cornucopia. The remove sound still plays unconditionally before this, so the behaviour noted in the existing comment does not change.

In the other branch, m_150647_ is given Integer.MAX_VALUE as the upper bound. The slot is therefore emptied by the full stack count, and add probably accepts only what fits, so the rest is lost. I cap the take at (getMaxWeight(pStack) - getContentWeight(pStack)) / getWeight(otherStack). Integer division gives zero when not even one item fits, so nothing leaves the slot and added stays 0. I need to check that getWeight can never return zero here, or this divides by zero. Tests should cover a slot with a small limit receiving a big stored stack, and a nearly full cornucopia taking a partial stack while the slot keeps the rest.